The activity details web screen has leftover clutter in the code that builds its scenic-area pager and header image. Several explicit casts add nothing. One is to an attachment type on the first attachment's thumbnail URL, one is to a serializable type when passing a scenic area to the detail screen, and one is to a string on the header image URL. There is also a doubled-up local variable name for the "xiangqing" detail icon. These make the code harder to read and keep an import that is needed only for a cast. The goal is tidier code with identical behaviour: the same thumbnails, the same header image and default fallback, and the same navigation to the scenic detail screen.

In the pager-building loop, the code reads the first entry of getS_AttachmentList() and casts it to Attachment before reading s_ThumbnailUrl. The click handler on the iv_xiangqing icon casts sList.get(ii) to Serializable before putting it into the Intent under the "ScenicArea" extra. In the header logic, n.getImgurl().get(0) is cast to String, even though that list is already compared with equals("") and "null" on the line above. I don't see any of these casts doing work in this file. I'm inferring the lists are typed generically, with the attachment list holding Attachment and getImgurl() returning a list of strings. I also infer that the scenic area model implements Serializable, so putExtra already resolves to the Serializable overload. I still need to check those model declarations, because if any of them is a raw List the casts would be needed and dropping them would not compile.

The local ImageView is named iv_iv_xiangqing, which looks like a slip. I'm renaming it to iv_xiangqing to match its view id. It is used only inside this block, so nothing else refers to it. Once the Serializable cast is gone, the java.io.Serializable import is unused and should go too. A less tidy option is to leave the import in place, but that would just bring back the clutter I'm removing.

Behaviour must stay the same. The guards around both images are untouched: the attachment list must be non-null and non-empty, and the image URL list must be non-null, non-empty, not "" and not "null". So the fallback to a null URL, or to R.drawable.activity_default, still happens. One thing to confirm is which putExtra overload gets picked. If the scenic area class also implemented Parcelable, removing the Serializable cast would make the call ambiguous or switch overloads, so I'll check its declaration. A quick manual check covers the rest: thumbnails load in the pager, the header shows the image or the default, and tapping the detail icon opens ScenicDetailActivity with the right area.